The test Javadocs in CategoryTest begin with internal tracking labels such as "Job 3:" and "Issue 64:". Those labels mean nothing to anyone reading the tests later. The comments should say only what each test checks, the same way the other test classes are being cleaned up.

Right now the class comment on CategoryTest opens with "Job 3:", and the Javadoc on shopTabPageShowsNoHeaderOfItsOwn opens with "Issue 64:". Both prefixes point at some outside list of work. A reader of the tests cannot look them up, and they go stale once that list moves on. The text after each prefix already says what the test pins down. For CategoryActivity: the categories come from the server, and a tile opens its product list under its name. For LandingPageFragment: the tab page shows no header of its own.

I am dropping only the prefixes and starting each sentence with a capital letter. I am not rewording the descriptions or touching any test code, so behaviour stays exactly the same. ProductPageTest, CartTest and AccountTest get the same treatment. Where a label sits in the middle of a sentence, as with "(issue 47: …)" in CartTest, I rephrase the sentence so it still reads well. Since this changes comments only, no test needs to change. The suite should pass as it does today.